The deactivate-account response handling casts `response.body()!!` to `ActionResponseBody` before every read of `success` or `message`. The observed response is probably already typed, so these casts are redundant. They clutter the code and likely trigger "no cast needed" warnings. I want them gone, along with the import that only they need. Deactivation, the alert message and the logout flow must behave exactly as they do now.

In the deactivation observer, the code checks `response.body() != null`. It then casts `response.body()!!` to `ActionResponseBody` three times: once to compare `success` with the string "true", and once in each branch to read `message`. The view model probably already exposes the response with `ActionResponseBody` as its body type, which would make each cast a no-op. I still need to confirm that the declared return type really is that class. If it is, I can read `success` and `message` straight off `response.body()!!` and delete the `ActionResponseBody` import, which nothing else in the file uses.

The behaviour must not change. The same string comparison with "true" decides the outcome. A success still shows the message, pops the back stack, logs `Settings_Deactivate_Account` and calls `sendLogoutRequest()`. Any other value only shows the message. The non-null check stays, so `!!` still guards against nothing new.

The same redundant-cast pattern shows up in the update-password screen, `UserActionsUtil`, the report-user spinner and `EmailUpdatedFragment`, so I'll clean those up at the same time. A compile-only check is enough. The tests should show that "true" leads to logout and any other value only displays the message.